The array in the bubble-breaking screen that maps each bubble's track id to the body's current position in the bodies list is called `setn`. The name says nothing about what it holds. Anyone reading resetN, the constructor setup, or the comments that mention it has to work out the mapping from how it is used. I'd like it renamed to something that describes the mapping, with every reference and comment updated to match. Behaviour must stay exactly the same. This is purely to make the undo/reset code easier to follow and maintain.

Right now `setn` is an int array of 200 entries. The constructor initialises it to the identity mapping. In resetN, when `once` is false, it loops over bodies from index 1 and, for each body whose trackId is 0 or greater, stores that body's index under the trackId. A second pass then sets each bubble's bodyIndex from `setn[bu.trackId]`. When `once` is true, the same method creates a body per bubble and assigns bodyIndex and trackId from a running counter. So the array is a lookup from trackId to current body index. That matters because bodies can be rebuilt or reordered, while trackId stays fixed per bubble. The floor body sits at index 0 with trackId -1, and that keeps it out of the lookup.

The trouble is only the name. `setn` sits among other terse fields like `ctcol` and `sizecol`, and nothing in it suggests "index of body for a track". The comments already try to explain it: resetN's doc comment, the note on the floor body, and the constructor note about the second resetN filling it. Those comments then have to spell out the mapping every time the name appears. A name like `bodyIndexOfTrack` reads in the direction of the lookup, so `bodyIndexOfTrack[bu.trackId]` explains itself. I prefer renaming over adding yet more comments, because the comments already exist and still leave the bare name at each use unclear.

Everything else stays put: the size of 200, the identity initialisation, the `m>=0` guard that excludes the floor, and the doc comment's note that trackIds must stay below 200. I'll update the three comments that name the array so they don't refer to a field that no longer exists. The field is declared in the same int[] line as `actsize`, `colsize`, `sizecol` and `ctcol`, so only that one name in the declaration changes. I should still search the rest of the project for any other reference to `setn`, in case something outside this class touches it. Since it is package-visible, a stale reference would fail to compile rather than fail silently.

There is no behaviour change to test beyond the build succeeding. A useful regression check is that undo still restores bubbles to their correct bodies after a reset. That means that after the second resetN, each bubble's bodyIndex points at the body carrying its trackId, and the floor stays at index 0 and is untouched.